The notification statistics are inflated whenever more than one callback handles an entity. Each callback task counts the whole notification list again, so two callbacks and three UPDATE elements grow the update counter by 6 instead of 3. Counters should reflect the notifications actually received, regardless of how many callbacks are registered.

Right now `CallbackCallerTask.run()` calls `monitorNotify()` before it dispatches to the callback. The interceptor loops over every callback registered for the entity class and builds one task per callback, and each task is handed the same `notificationList`. So the statistics are recorded once per callback instead of once per received list. The comment in `run()` states this outright: with 2 callbacks and 3 UPDATE elements, the counter grows by 6.

I'll drop the `monitorNotify()` call from `run()` and call it once in the interceptor, before the callback loop. It runs after the check that throws `ResourceUnknownFault` when no callback is found, so `callbacks.get(0)` always exists. I reuse `CallbackCallerTask` just to reach `monitorNotify()`, and I need to confirm that method depends only on `reference` and the list and not on the callback. Counting now happens synchronously, before any task is started. A test should register two callbacks, send three UPDATE elements, and check that the update counter rises by exactly 3.